The generated message class for the VOD "get automatic speech recognition for audit" result does not work as a protobuf message today. Many of its parser, stream, builder and lifecycle calls use names that the protobuf runtime does not define. Its descriptor and field-accessor lookups point at a generic audit descriptor instead of this message's own descriptor. I want the class to compile against the standard protobuf-java API and behave like any other generated message. Parsing, serializing, building, merging and reflection on its single `info` field should all work, so callers can use the result type normally.

Right now the class is modelled on a normal `GeneratedMessageV3`, with a static `PARSER`, a parsing constructor, `writeTo`, `getSerializedSize` and a nested `Builder`. The structure is fine, but most calls into the runtime use unclear names such as `input.c()`, `output.Q0(...)`, `CodedOutputStream.K(...)`, `this.F()`, `this.E()`, `this.C()`, `r(...)` and `a(...)`, plus several long identifiers that mean nothing. None of these match methods on `CodedInputStream`, `CodedOutputStream`, `AbstractParser`, `GeneratedMessageV3.Builder` or `SingleFieldBuilderV3`. So the `@Override` annotations cannot be satisfied and the calls cannot resolve. `build()` also throws through an odd package path instead of the builder's own `newUninitializedMessageException`.

I can't just do a find-and-replace, because the same unclear name is used for different operations. One long identifier is the builder's `addRepeatedField` override, the `PARSER` call that takes a `ByteString` and a registry (`parseFrom`), and `infoBuilder_`'s no-argument call (`build`). Another is both `buildPartial` on builders and `getMessage` on `infoBuilder_` in `getInfo`. I'll resolve each call from its receiver type, its arguments and where it sits. Examples: the tag read in the parse loop is `readTag`, the size term for field 1 is `computeMessageSize`, the write is `writeMessage`, and the builder hooks are `onChanged`, `onBuilt` and `isClean`. The two unknown-field overrides are `mergeUnknownFields` and `setUnknownFields`.

The descriptor problem is separate. `getDescriptor`, `getDescriptorForType` and both `internalGetFieldAccessorTable` methods use `AuditProtos.descriptor` and `AuditProtos.fieldAccessorTable`. Those are probably not this message's descriptor, so reflection and accessor setup would bind to the wrong type. I'll point them at `VodMedia.internal_static_Volcengine_Vod_Models_Business_VodGetAutomaticSpeechRecognitionForAuditResult_descriptor` and the matching `_fieldAccessorTable`, which is how generated classes normally reference their own message. I still need to confirm those static fields exist in `VodMedia` with exactly those names.

Some behaviour has to survive. An absent `info_` adds nothing to the size and is not written, and `getSerializedSize` must keep counting unknown fields so it agrees with `writeTo`. When field 1 appears twice on the wire, the parsing constructor merges the later message into the earlier one through `toBuilder`, `mergeFrom` and `buildPartial`, rather than replacing it. In the builder, `getInfo` returns the default instance when unset. Once the field builder exists, it hands out its current message and leaves `info_` null. `mergeInfo` merges into the existing value or adopts the new one.

Other message classes have the same pattern of unreadable runtime calls and descriptor references, for example `ResponseMetadata`, `VodAllPlayInfoModel` and `VodAddCallbackSubscriptionResponse`. They need the same treatment in the same change so the module builds as a whole. Some of them also use wrong builder type names, such as `ResponseMetadata.ResponseMetadataBuilder` or `VodPlayInfo.EffectItem`, where the nested `Builder` is meant. Any remaining files with this pattern still need a look.

A test should round-trip the message with and without `info` set. It should check that `getSerializedSize` equals the length of the bytes written, and that `parseFrom` gives an equal message for the `byte[]`, `ByteString` and `ByteBuffer` overloads. It should feed two occurrences of field 1 and assert that they merge. On the builder side it should cover `setInfo`, `mergeInfo`, `clearInfo` and `getInfoBuilder`. Finally, it should check that `getDescriptor().getFullName()` names this message and that a reflective get and set of the `info` field works through the accessor table.